When the push service reports a failed bind, the app still marks itself as bound and may store null user and channel ids. After that it never tries to bind again, so push stops working for that install. A failed bind should leave nothing changed, so that a later start can bind successfully and reach the server.

Today MyPushReceiver.onBind ignores errorCode. It calls CommonUtils.saveBindState(context, true) and writes "baidu_userid" and "baidu_channelid" into PreferenceStore whatever the outcome. Whatever later checks the bound flag therefore probably sees the app as bound and skips the bind. My fix is an early return when errorCode is not 0. That way a failure writes nothing: no flag and no ids. I'd rather not store a false flag or clear the ids, because returning early keeps any ids a past success saved and keeps "bound" meaning exactly "a bind succeeded".

In the screen test, I send a FrontiaPushMessageReceiver.ACTION_BIND broadcast carrying a nonzero errorCode (30607) before MainActivity opens, idle the main looper, and assert that CommonUtils.isBound is still false. Then the existing flow runs: opening the home screen and calling PushManager.startWork must still get the push user id to the server and save it as "baidu_userid". Together these show that a failed bind does not block a later good one.